The report screen opens a server-provided page that sends back named SQL queries, and the app answers them from the local database. Today nothing stops one of those queries from changing the data: a statement such as "DELETE FROM sale" would run against the sales table. Report queries should only read local data. Anything that tries to write should leave the data untouched, while the genuine queries are still answered and a broken one is still left out.

In ActivityReport.retrieveData, each entry of the page's dataSource JSON is passed straight to Utility.getDataBaseInstance(...).executeQuery. That is the app's normal read-write helper, so whatever SQL the page supplies runs with full write access. Screening the statements by keyword would be fragile. Instead I want the database itself to refuse writes. I will open a second connection on the same file, using the path from getReadableDatabase().getPath() with SQLiteDatabase.OPEN_READONLY, and run each query through rawQuery on it. A write attempt then fails inside SQLite, and the error should end up in the existing logException path. How one failing entry affects the remaining entries in the loop still needs a look.

Unlike executeQuery, rawQuery hands back a cursor rather than null, so the guard becomes getCount() > 0. I close each cursor after it is transformed, and I close the extra connection in a finally block so it is released even when a query throws. With this guard an empty result now maps to null rather than to a list, so that is worth checking against what the page expects.

The test adds a "wipe" entry holding "DELETE FROM sale" next to the existing bad "missing" query. It records the sale row count before calling getData and asserts the count is unchanged afterwards. It also checks that "sales" and "payments" still match the local rows.